On the goods list, scrolling to the bottom while a page load is still running starts yet another load and skips pages. Tapping refresh while a load is in progress can let that older result replace the refreshed list. Both actions should leave the list consistent.

Right now loadMoreGoods increments page, sets loadingMore and issues the request no matter what is already in flight. Two quick scroll-to-bottom triggers therefore bump page twice and fire overlapping requests, so a page gets skipped or results get appended out of order. refreshGoods resets page to 1 and clears loadingMore, but it never stops an earlier request. If a load-more response arrives after the refresh, it can land in place of the refresh. The presenter already tracks a requesting flag and has cancelTask, so I can use those and need no new state.

For load-more I simply return early while requesting, because dropping a duplicate scroll event is harmless. Refresh is user-initiated and should win, so instead of ignoring it I cancel the running task and clear requesting before resetting the page. I still need to check where requesting gets set and cleared, and whether cancelTask suppresses callbacks. Tests should check that a second loadMoreGoods during a pending request leaves page unchanged, and that refresh during a pending load-more leaves page at 1 and the stale result is not applied.